In the roundabout account item, the subtitle currently appears above the title. Stacked text should read title first and subtitle second. Each account row should show the title on top with the subtitle below it, keeping the same spacing and the same placement of the order flow group and the spacer.

The vertical chain runs from ConstraintSet.TOP to ConstraintSet.BOTTOM. It is built from an items list of view ids paired with weights, and subtitleView comes first in that list. So the chain puts the subtitle at the top and the title below it. The per-view constraints agree with that order: subtitleView gets ItemConstraintsBuilder index 0 and titleView gets index 1. As the comment says, that trailing index picks the placement each view receives. Both places encode the same wrong order, so fixing only one would probably leave the chain and the per-row constraints disagreeing.

I'll swap the order of the two entries in items. Both weights are 0f, so no weights change. I'll also swap the builder indices so titleView uses 0 and subtitleView uses 1. orderFlowGroup keeps 2 and spaceView keeps 3. The chain still has two members, so the minimum-size check is still met. I still need to look at how ItemConstraintsBuilder maps indices 0 and 1 to margins or text styles. If it styles by slot rather than by view, the title would now pick up slot-0 styling, and that is presumably what we want. A layout test should check that the title's top is above the subtitle's top.